The native pull-to-refresh view that backs our React Native refresh component is built on a library package whose API is a set of unclear one- and two-letter method names. No one can tell what the manager configures, and it is hard to maintain. It should run on the standard SmartRefreshLayout library (com.scwang.smart.refresh) with the same behaviour JS sees today: the enableRefresh and enableLoadMore props, onRefresh and onLoadMore events, and FINISH_LOADING with hasMore. Load-more must still work. Separately, any command sent without a boolean first argument currently crashes, and that should stop.

Today the refresh manager extends ViewGroupManager over a SmartRefreshLayout from com.nj.baijiayun.refresh. Its calls are c(), e(), d(boolean), f(boolean), T(listener), h(child), b0(header), k, C, j, u, z and s. The listener is an anonymous e_2 with callbacks h and r that take an i_2. The context still makes each role clear. finishLoading ends the refresh, ends the load-more, and then passes hasMore to d. That call is the same one setEnableLoadMore uses, so d is the load-more switch and f is the refresh switch. The callback that emits "onLoadMore" is h, and the one that emits "onRefresh" is r. addView passes the child to h and ignores the index. The creation chain sets the header, a height of 60, a series of boolean options, a second height of 56, and two colour resources.

I want to move onto the com.scwang.smart.refresh layout and say what each call means. c becomes finishRefresh and e becomes finishLoadMore. d becomes setEnableLoadMore and f becomes setEnableRefresh. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. addView uses setRefreshContent. In the builder chain, 60 goes to setHeaderHeight and 56 to setFooterHeight. The other three true flags become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded and setEnableLoadMoreWhenContentNotFull. The colours go to setPrimaryColorsId. I am matching these by role and by the order of the arguments, so I should check the chain options against how the view actually behaves, not trust the letters. I could keep a thin wrapper with the old names, but that would keep the confusion and gain nothing. RefreshManagerLayout subclasses the layout, so its import has to switch too. The header's O(6) call becomes setDrawableMarginRight(6), which needs NewClassicsHeader to extend the library's ClassicsHeader. The comments that name d and h should name the real methods as well.

One thing is easy to miss. The manager installs only a header, and without a footer the layout never loads more. I will probably register a default footer creator, a ClassicsFooter, once at application startup, so every layout gets a footer without the manager knowing about it.

receiveCommand has a real bug. Before the switch it logs args.getBoolean(0) for every commandId. Any command with an empty array crashes before dispatch, and so does a null one, since args is nullable. The comment there treats this as a requirement on callers. I would rather just log args itself: string concatenation handles null and an empty array fine. FINISH_LOADING still reads hasMore from index 0, and that is the only place that needs it.

Edge cases: setEnableLoadMore through the prop and finishLoading's hasMore still write the same switch, so FINISH_LOADING with false overrides the prop, as documented. Event payloads stay empty maps, sent under the view's id. The listener's reliance on mEventEmitter being set first is unchanged. Other managers that call the same kind of single-letter methods, BannerManager among them, probably need the same treatment, and I should look for any that remain.

A Robolectric test should create the view through the manager with both props false. It should check that a child added at index 0 becomes the layout's content, and that autoRefresh and autoLoadMore both return false. Next it should create a view with no props, then send an unknown command with an empty array and confirm nothing crashes. With both props true, autoRefresh should lead to an onRefresh event and the Refreshing state. FINISH_LOADING with true should return the state to None, and load-more should then fire onLoadMore, which proves the footer is there. FINISH_LOADING with false should block any further onLoadMore.